The serializer code for FilterItem, and for several other serializable models, calls helpers whose names say nothing: ba.a.b2, vk.c_2.d0 and j3.f_2.K. Anyone reading the code has to work out that these throw a missing-field error, build the enum serializer keyed by the qualified SelectMode name, and wrap element serializers as nullable. I want these calls to use the kotlinx.serialization entry points they stand for. The serializers must keep working exactly as they do now, so the wire format and the decoding of absent or null keys stay the same. The point is only to make the code readable and maintainable.

In FilterItem the serialization constructor guards on (mask & 0) != 0. That condition can never be true, yet its branch calls ba.a.b2 with the mask, 0 and the descriptor. $childSerializers fills slot 1 with vk.c_2.d0, which takes the SelectMode serial name and SelectMode.values(). childSerializers in the $serializer passes each of the five element serializers through j3.f_2.K. That covers the three strings, the enum slot and Range.$serializer. From how they are used and what the comments say, these three helpers are probably throwMissingFieldException, createSimpleEnumSerializer and the nullable extension. The class comment already says every field is optional and that null is allowed, and that fits a nullable wrapper around every element.

I plan to call PluginExceptionsKt.throwMissingFieldException, EnumsKt.createSimpleEnumSerializer and BuiltinSerializersKt.getNullable directly, and import them. I could instead rename the opaque helpers or add local wrappers, but that leaves an extra layer between the code and the library. Calling the library directly makes each call say what it does. The arguments stay the same: the enum serial name string, the array order for indices 0 to 4, and Range.$serializer. The descriptor layout therefore does not change. km.d_2 and km.g_2 also appear in sibling classes. Their identity is less certain, so I'm leaving them alone for now. Each of them still needs a look before I name it.

The same helper calls appear in GoodsFilterConfig, SnsIAMsgResp, ErpGoodsSourceResp and probably other models, and they need the same replacement. In GoodsFilterConfig the isExpand boolean and in SnsIAMsgResp the isUnRead boolean are not wrapped, and I leave them that way. A test should round-trip a FilterItem through JSON. It should check that missing keys decode to null, that an explicit null decodes, and that the SelectMode value comes out under the same serial name. A second check is that the descriptor's element nullability matches what it was before.